The line tokenizer keeps the line's length in a local variable called `l`. In a proportional or small font it reads almost exactly like the digit `1`, so bounds such as `end < l - 1` or `(pos+1) < l` are easy to misread as numeric limits. That matters in code full of hand-written index arithmetic. The definition parser has the same problem with vague names like `f` and `labels` for index offsets. Please give these variables descriptive names so the bounds and offsets can be checked at a glance. Tokenizing and parsing behaviour must not change.

The tokenizer method clears the shared `tokens` list, stores `line.length()` in a final local `l`, and then walks the line with `pos`. Every scanning loop compares against `l`: the '#' word scan, the '[' expression scan, the '{' and quoted-string scans, identifier runs, and the number scan. The number scan deliberately stops at `l - 1` so `charAt` stays in range, then backs off trailing non-digits. With a one-letter name that looks like `1`, the expressions `end < l - 1` and `(pos+1) < l` read like comparisons against small constants. Anyone auditing the off-by-one handling has to stop and work out which is which.

The fix is purely a rename. The local becomes `length`, which says what it holds and cannot be mistaken for a digit. I could instead reinline `line.length()` at each use. But the value is captured once as `final` and used in many loop conditions, and keeping the local keeps those conditions short. A name like `len` would be shorter, but `length` matches the method it comes from. I also considered whether a field or inherited member named `length` in `TokenizerBase` could be shadowed. I still need to check that, though a final local would win inside the method anyway. The call `line.length()` is a method on the string, so the new name does not collide with it.

Every occurrence has to change together, or the method will not compile. That covers the two loops after '#', the `identifierInsideBraces` check, the closing-brace loop, the '{' and '"' loops, the identifier loop, and all three bounds in the number section. The comparisons themselves stay exactly as they are: `<`, `l - 1` becoming `length - 1`, and the `end > pos` guard. That way nothing about the "1." → "1" or "-5 " → "-5" back-off moves.

The definition parser gets the same treatment. `labels` is really the index of the first label token, so `firstLabel` fits. `f` is the index of the label in a constant line, either 5 for arrays or 4 for scalars, and the other fields are read at fixed offsets from it, so `labelIndex` makes that relationship clear. The post-increment when a base value is present and the `tokens.size() - firstLabel` array size must stay as they are.

Since behaviour should be identical, tests should pin current output rather than new features. For the tokenizer, that means the cases the comments describe: "[x]" yielding type 8 "x", "[1]" yielding type 9 "[1]", "1." yielding "1", "-5 " yielding "-5", and a name like a.b[2] staying one token. For the parser, it means a bit-field line with and without a numeric base value, and both a scalar and an array constant, checking label, limits and precision land on the same tokens as before.